The request-building code in UserDetailPresenter casts OkGo post requests through the raw PostRequest type before assigning them to typed variables. It does this for user detail, detail extra, video and sound calls, chat start and follow/unfollow. Because of these raw casts, the compiler cannot check the response type and gives unchecked warnings. There are also redundant casts of response data and exceptions that make the callbacks hard to read. The presenter should build each request with its real response type and drop the needless casts. What gets sent, what the server sees and what the user sees must not change.

Each request method in UserDetailPresenter builds a post by calling com.lzy.okgo.OkGo.post with an ApiUrls constant and chaining params. It then casts the result to the raw com.lzy.okgo.request.PostRequest and assigns it to a PostRequest<LzyResponse<X>>. After that it sets the tag and calls execute with a JsonCallback for the same LzyResponse<X>. userAttention is the worst case. There the cast is nested twice, once around the first params call and once around the whole chain, so it can add the "op" param.

The casts exist because post is a generic method. Without a type witness, nothing fixes its type parameter at the call site, and the following params calls keep that loose type. The raw cast was a way to force the assignment through. That costs an unchecked conversion on every request, and it hides mismatches between the declared response type and the callback type. The fix the code already points to is to give the type argument on the call itself, as in OkGo.<LzyResponse<UserDetailsBean>>post(...). The chain then stays typed from the start, and the variable can be assigned with no cast. I'll do the same for UserDetailExtraBean, both CallBean requests, StartChatBean and CommonBean. In userAttention that lets the two params calls chain directly.

I could instead keep the variables and add @SuppressWarnings, or drop the local variable and chain tag and execute inline. Suppressing only hides the problem. Inlining would change the layout of every method more than needed. The type witness keeps each method's shape the same and removes the cause.

Two smaller casts go with this. In the video call success path, response.body().data is already typed as CallBean once the request is properly generic, so casting it to CallBean before reading jHConfig adds nothing. In the startChat error handling, the 300001 case and the default case both cast response.getException() to MyServerException again just to call getMsg. That branch probably already holds the exception as a MyServerException named e, so e.getMsg() is enough. I still need to confirm that e is in scope in both cases and is the same object as response.getException(). If it were a different object, the hint dialog or toast text could change.

Behaviour has to stay exactly the same. The same keys go into params: "profile_user_id", "host_user_id", "use_free" as 1 or 0, "chat_user_id" and "op". The tag stays this. startChat still passes false to its JsonCallback while the others use the default constructor. The dialogs, the toasts and the AgoraProxy calls with CallConstants.CALL_SOURCE are not touched. Only the static typing and the removed casts change. Other request code in the project is being cleaned up in a similar way, and this presenter should match it.

For checks, the main one is that the file compiles with no unchecked-conversion warnings on these assignments. After that, a test with a mocked or recorded server should pin the exact params for each endpoint, including "op" in userAttention, which used to be buried in the nested casts. It should also show that the startChat error paths for code 300001 and the default case still show the server's message text. A video call success should still pass jHConfig through to sendVideoCall.